The splash screen's ad code calls the ad SDK objects through short, unclear method names like a(), b() and c(), and overrides a listener method a(Ad). None of these match the SDKs' public methods, so the screen does not build against the real libraries, and the banner-loaded callback could never fire. I want the splash screen to use the SDKs' documented calls for loading, checking, showing, pausing, resuming and destroying ads, and for the load callback, with the same behaviour as before. That way the app builds, banners appear once loaded, and ads are cleaned up properly.

Today the splash activity's showInterstitial checks fbInterstitial.b() and gmsInterstitial.a() before calling c() and b() to show them, gated on whether clickCount is in AdConfig.FACEBOOK_INTERSTITIAL_CLICKS or AdConfig.GMS_INTERSTITIAL_CLICKS. The Facebook banner starts with fbAdView.a(), and the interstitial starts with fbInterstitial.a(). The lifecycle hooks call gmsAdView.c(), b() and a() and fbAdView.b(). Which of these means load, show, destroy, pause or resume is unclear from the names. Those single-letter calls don't match the SDK classes the activity imports.

The fix is to map each call to the public method its position implies. The guard before showing becomes isAdLoaded() for Facebook and isLoaded() for the Google interstitial, and the calls under those guards become show(). The starting calls become loadAd(). In onDestroy both views get destroy(), onPause gets pause(), and onResume gets resume(). The listener overrides named a(Ad) become onAdLoaded(Ad). This matters beyond compiling: with @Override on a method the interface doesn't declare, the banner's setVisibility(View.VISIBLE) could never run. I'm keeping the same structure and order instead of restructuring the ad code, because the goal is identical behaviour. The other overrides still named c(Ad) and e(Ad) need a look against the listener interfaces too.

The semantics I must keep are these. An interstitial is shown only when it is non-null, loaded, and the click count is in that network's list. If both lists contain the count, both ads show on the same click. PostsActivity already documents this and already uses isAdLoaded(), isLoaded() and show(), which confirms the mapping. That file also needs its click lists and image host arrays switched to the AdConfig names FACEBOOK_INTERSTITIAL_CLICKS, GMS_INTERSTITIAL_CLICKS, IMAGE_URL_FROM and IMAGE_URL_TO. Its bookmark call needs to move to toggleBookmark. I'll check that AdConfig and the repository expose those names.

For verification, the module must compile against the real SDKs. A test should confirm three things. The banner container becomes visible only after onAdLoaded. showInterstitial shows nothing when an ad isn't loaded or the count isn't listed. Pause, resume and destroy reach the ad views without failing when the views are null.